Null-or-empty string checks are scattered across several helper classes. In this file it is TextChecks; elsewhere there are ArrayUtils, StringHelper, PushRepository and a second TextChecks in another package. That makes the code harder to read and ties it to these helpers. The app should use the platform's standard null-or-empty string check everywhere. The behaviour should stay the same for cache reads, the error fallback and image file naming.

Here CacheManager calls TextChecks.isEmpty three times. The first call decides whether a cached response at most 30 minutes old (1800000 ms) can be served. The second decides whether the stale cached copy is returned when the request fails. The third decides whether an image filename is given or the file is named from the hash. The class already imports android.text.TextUtils, so switching these calls to TextUtils.isEmpty only means dropping the com.common.text.TextChecks import.

I could keep one of the existing helpers as the single home for the check. TextUtils is better because it ships with the platform and is already in use here, so no in-house helper has to stay. The edge case is meaning. TextUtils.isEmpty returns true for null and for zero length, and it does not trim. I still need to confirm that TextChecks.isEmpty had the same semantics, especially whether it treated whitespace-only strings as empty. If it did, a whitespace-only cached response would now be handed to ApiResponse2.parse. The other call sites (RemoteClient, SkillApiBinder, ApiRegistry, ViewUtil and the rest) move over the same way. Once nothing imports the old helpers, they can probably be deleted. Tests should cover null, "" and a fresh non-empty cache string for the cache hit, and both branches of the error fallback.